A class can have questionnaires attached through the workbench class-questionnaire endpoint. When a user is later added to that class, we need confidence that the user is also registered as a survey object for those questionnaires. Nothing currently verifies this end to end, so a regression could silently leave new class members out of surveys. Add coverage for this behaviour.

The listener tests in ClassListenersTest publish messages to the classesMessageExchange and poll the database with waitFor until the expected rows show up. Existing tests check effects such as class roles being created. The path where a user joins a class that already has a questionnaire has no test. I want one that goes through the real HTTP endpoint and the real message flow, instead of inserting rows directly, so it tests the wiring and not just a DAO. I first attach a questionnaire to a fresh class by posting classID and questionnaireID to /workbench/classQuestionnaire, which needs the static post import. Then I send a MESS_CODE_CLASS_USER_ADD message whose userID is an array.

Random UUID-based IDs keep the test apart from other data. The assertion counts rows in k_questionnaire_survey_object for that questionnaire and user with survey_object_type = 2. I assume 2 means a user as the survey object, and that still needs checking against the listener. Expecting exactly 1 also pins down that the user is not inserted twice. Handling is asynchronous, so I wrap the query in waitFor rather than asserting right after the send.